In the writable lattice grid, calling start again or picking a different list count leaves the boxes in a bad state: the list-count box gets a second run of choices, and the lock, group, list-count and page boxes end up with extra copies of their selection handlers, so one pick can fire several times. Separately, a column whose header type is blank or COMBO does not get its own look: it shares the renderer of the column before it, so column colours bleed between columns. Each box should keep exactly one set of choices and one handler however often data loads, and every column should show only its own colour.

Right now, each load in ZLatticeWritable adds a new ColumnSelectListener and GroupSelectListener to the lock and group boxes for every header label in the loop. It also adds a new PageSelectListener to the count combo and a new WritableComboListener in populatePageCombo, and it appends the ten choices from 10 to 100 to countCombo without clearing it first. So a restart doubles both the choices and the handlers. I'll keep one instance of each listener in a field, and before each add I'll remove that same instance. That is better than throwing away every item listener on the box, which could take out handlers I don't own. For the count box I remove the listener and the items, refill, set the selection while no listener is attached so the initial value doesn't call setListCount, and then reattach the listener.

For the colours: applyColumnFormats declares renderer and editor outside the loop, so any type that isn't recognised reuses whatever the previous column left there. The colour for one column is then applied to an object another column also uses. An else branch that builds a fresh CellLabelRenderer(1) and TypedCellEditor(1) fixes this and matches what ZLattice gets. The tests need two things. First, after selecting "20" and calling start, the count box has 10 items and each box has exactly one handler of its kind. Second, with a blank first type and a COMBO third type, and colours set for columns 1 and 3, column 1 and column 3 get their own colours while the TEXT column 2 stays white.